The in-app update check in webMainActivity compares against bare numbers: 2 for update availability, and 1 for the immediate update type, passed both to the allowed-type check and to the flow start. The numbers say nothing about what they mean and are easy to get wrong. The check should read clearly and behave exactly as it does today.

startUpdateFlow currently starts an update only when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with type 1 and updateRequestCode, and only prints the stack trace on SendIntentException. The literals match the Play Core values for an available update and the immediate flow. A reader has to know that mapping, though, and a wrong digit would still compile without complaint. I plan to use the library's own UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, importing both from com.google.android.play.core.install.model. I prefer these over private constants in the activity, because the library already defines them and owns their meaning.

Behaviour should stay identical: the same condition, the same immediate flow, the same request code and the same error handling. MainKActivity has the same check with the same literals, and I am updating it the same way, including its doc comment that cites the raw numbers. Other places that compare update state or install status against bare ints probably need a look too. A test should pin that the flow starts only for an available update where the immediate type is allowed, and that it requests the immediate type.